The NBT lookups in the world-array procedures pass raw type numbers, such as 10 and 9, with comments to explain them. The comments don't agree with each other, and the code is hard to read. The lookups should name the tag types clearly so behaviour is obvious and stays consistent across the procedures.

ReturnArrayIDTimeProcedure reads the "rows" list of the selected array with getList("rows", 10). A trailing comment says this is a compound list. The same magic number appears in sibling procedures and in WorldArraySystem, each with slightly different comments ("10 = TAG_COMPOUND", "TAG_COMPOUND", "10 is the NBT compound tag type"). Minecraft's Tag interface already exposes these type IDs as named constants, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND here. That makes the explanatory comment redundant.

The value is identical, so behaviour does not change. A list whose elements are of another type still comes back empty. The index bounds check (idx < 0 || idx >= rows.size()) still returns 0 as before. I'm applying the same substitution, including Tag.TAG_LIST for the list checks, in the other array procedures and WorldArraySystem for consistency. A test only needs to confirm that reading a row by ID returns the same results as before.